Several of the app's test classes refer to classes by their fully qualified names inline: a `RecyclerView` from androidx, Robolectric's `ShadowDialog`, and `java.util.TimeZone`. One dialog check also uses a lambda where a method reference would do. This makes the tests noisier and harder to read, and it clashes with the import style used everywhere else in those files. The wanted outcome is consistent, readable test code that uses plain class names backed by imports. Test behaviour must not change at all.

In ScreensTest, the transaction-history test declares its list as `androidx.recyclerview.widget.RecyclerView` written out in full. The results-popup test ends by asserting, through `org.robolectric.shadows.ShadowDialog.getShownDialogs()` and a lambda `d -> d.isShowing()`, that none of the shown dialogs is still open. The same habit appears elsewhere. `AppTest.at` and `LoginTest.outsideIndiaIsRefusedAndTheAccountBlocked` both call `java.util.TimeZone.setDefault` with the full package name, even though `AppTest` already imports `java.util.SimpleTimeZone` beside it. Nothing is broken. The inline names are leftovers that break with the import style the rest of each file follows.

The fix is to add ordinary imports and use the short names. ScreensTest needs `RecyclerView`, `ShadowDialog` and `android.app.Dialog`, and each of LoginTest and AppTest needs `java.util.TimeZone`. Once `Dialog` is imported, the lambda becomes `Dialog::isShowing`, which reads more directly. It depends on `getShownDialogs()` yielding elements that are `Dialog` or a subtype, and that is probably the case. I keep the imports in the existing groups (android, androidx, org, java) so the ordering stays the way it is.

I need to check that no other class named `TimeZone`, `RecyclerView`, `Dialog` or `ShadowDialog` is already in scope in these files, because a clash would either stop compilation or quietly bind the wrong type. No new test is needed, since the assertions themselves don't change. The existing suite passing unchanged is the check that behaviour is preserved.